The activities and fragments are full of explicit casts on view lookups, like (ImageButton) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter onCreate and onCreateView and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The wanted outcome is view lookups without the redundant casts across the app, including the role selection screen. Behaviour must stay exactly as it is. While tidying, unused leftovers such as an unneeded Gson instance should also go.

In RoleActivity.onCreate, after super.onCreate, each view is fetched with a cast in front of findViewById and assigned to a field: btnBack as an ImageButton, and llTank, llFighter, llAssassin, llMage, llMarksman and llSupport as LinearLayouts. Each one then gets an anonymous View.OnClickListener. With the generic signature, findViewById already infers the target type from the left-hand side. The casts are therefore redundant, and that is why the tooling flags them. The same pattern appears in ComboActivity, TeamCounterActivity, RandomHeroActivity, MainActivity, MageRotationActivity, and the fragments that call view.findViewById for their RecyclerView.

I'm simply dropping the cast and keeping the declared field and local types as they are. That keeps the compile-time type unchanged, so every later call on these views, such as setOnClickListener, adView.loadAd or recyclerView.setLayoutManager, still resolves the same way. I considered switching to view binding, which the code's repeated lookups invite, but that means layout and build changes and touches far more than a cleanup should. The assignment target already carries the type, so I don't need the explicit type argument form either. In TeamCounterActivity, the Gson local inside onActivityResult is never used, so I remove it along with its import. I still need to confirm that nothing else in that file uses Gson before dropping the import.

Behaviour has one edge to consider. A mismatched ID would previously fail at the explicit cast. It now fails at the implicit cast the compiler inserts, which is the same ClassCastException in the same place. No test is needed beyond the build compiling cleanly with fewer redundant-cast warnings, plus a quick launch of each screen to confirm that clicks still work.